Tapping a preview's author or its enclosure link in the feed list goes wrong when the item has no feed title. The feed title is nullable, but both actions assume it is present. Both taps should still work, using an empty title when none is known.

In the item click listener, onAuthorItemClick passes item.feedTitle straight into changeFeedById, and onEnclosureLinkClick passes it as the third argument to openEnclosure. PreviewItem's feedTitle is nullable, while these callees probably expect a non-null String. So the code either doesn't compile against the current types or relies on an unchecked assumption. A preview whose feed row has no title is a realistic case. The least invasive fix is to fall back to an empty string at the two call sites with `?: ""`.

The alternative is to widen the parameter types of changeFeedById and openEnclosure to nullable. That would push null handling into every consumer, such as title display and navigation arguments. I'd rather not do that. The enclosureLink!! stays as it is, since that click only fires when a link exists. A test should check that an author click on an item with a null feedTitle still switches to that feed id, with an empty title.